The filter values view model builds its state flows through project-local wrappers, a state-flow factory and a sharing-policy helper, instead of the standard kotlinx coroutines API. Other view models do the same. We want this one to use the library calls directly, with unchanged behaviour: initial null value, a 5-second keep-alive after the last subscriber, and a cached value that never expires.

Today `filtersState` comes from `MutableStateFlowFactory.create(null)`. `filtersFlow` wraps a `SwitchingFlow` through `CoroutineLauncher.stateIn` with `SharingPolicy.whileSubscribed(5000L, 2)`. The trailing `2` is opaque. It probably works like a defaults mask that leaves the replay expiration at its default, so the intended policy is WhileSubscribed with a 5000 ms stop timeout and a replay expiration that never elapses. I will spell that out as `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)` and create the state with `StateFlowKt.MutableStateFlow(null)`. Readers then see plain library semantics rather than a helper whose arguments need decoding.

The initial null value must stay, because the comments note that showResults and close depend on it. The viewModelScope owner and `ProductStateFlow` wrapping stay as they are. The same substitution is needed in the other view models that use these helpers, so they all read alike. Whether the wrapper classes can then go still needs a look. A test should check three things: upstream collection continues for 5 seconds after the last subscriber leaves and then stops, the last value is kept for new subscribers, and the flow starts at null.